The catalogue screen holds its image caches and product list as raw, untyped collections. Every read needs an unchecked cast, and a wrong element type only fails at runtime. The fields should carry precise element types, matching the other list activities, so the compiler catches misuse.

In CatalogueActivity, commodityCache is a bare Map, lruCache is a bare LinkedHashMap and displayList is a bare ArrayList. Any code that pulls a Bitmap or a product out of them has to cast, and nothing stops the wrong kind of object from being put in. The sibling activities HotCatalogueActivity and FreeCatalogueActivity are getting the same treatment for their urlMap/dataMap and list fields. There is now a Product model class, so the list can be typed as ArrayList<Product>. The soft cache becomes Map<String, SoftReference<Bitmap>>, keyed by URL string. The LRU map becomes LinkedHashMap<String, Bitmap>.

This needs imports for SoftReference and Product. I'll leave onlineCat4List and onlineCat2List raw for now and keep the change narrow. Their element type still needs a look. The code that fills and reads these fields, and the adapter they are handed to, probably still casts. I need to check that it compiles cleanly and drop any casts that are now redundant. The app's behaviour should not change. A build without new unchecked warnings on these fields is the main check.